When a sport is picked, its Games tabs should show that sport's games only. The Schedule and Scores pages should draw on the selected sport's own fall and spring season feeds, not on feeds that are probably shared by every sport. A game listed in both seasons should appear once. Today Football can pick up games that are not Football's, which makes its schedule and results wrong.

The Schedule test picks Football and expects rows from a fall.xml holding games 1001 and 1002 and a spring.xml holding 1002 again and 1003. It pins "vs. Montana", "@ Idaho" and "@ Boise State", with the overlapping game shown once. The Scores test expects three results, "vs. Utah" win, "@ Weber" loss and "vs. Montana" win. My guess is that these season files are read the same way whatever sport is chosen, so the fixtures cannot tell a sport's own feed apart from a shared one.

Once each sport reads its own season feeds, the fixtures and expectations have to change with it. The overlapping game in the sport's feeds becomes 1006, and its opponent reads "@ Idaho State", different from the old "@ Idaho". Only the per-sport feed can produce that row, so the test proves where the data comes from. The overlap still checks that a game appearing in both fall and spring is listed once. Scores shrinks to "@ Weber" loss and "vs. Montana" win, because the Utah win probably belongs to data outside Football's own feeds. The first row's time and calendar assertions stay as they are. The fixture feed files themselves need a look so that their ids and opponents match these expectations.